The profile address editor has no way to fetch the list of countries, so the user cannot pick a country the way they can already pick a city. The view model should request countries from the API and expose them, plus loading and error state, to the screen.

Today the view model can only fetch cities. That call goes through apiService on the io scheduler, is observed on the main thread, reports through CitiesObserver into showData, observerLoading and showError, and is added to addDisposable. The Countries response type is already imported, but nothing requests it. I will mirror the cities flow for countries. The call uses the same headers: a "Bearer " token from prefUtil, falling back to an empty string, "application/json", "2.7.0", ApiRequests.deviceId and "android". It reports through a CountriesObserver and sets loading to true first.

The new code refers to loading, errorMessage, countries and compositeDisposable, not the names the cities call uses. I need to confirm that these exist on this view model or on BaseViewModel. The sheet already observes errorMessage, so that one probably exists. The sheet also still needs to trigger the load and observe countries. A test should check that a successful response fills countries and ends loading, that a failure sets errorMessage, and that the subscription is disposed when the view model is cleared.